The interstitial ad code in HomeActivity calls methods with unclear single-letter names, both on the ad listener and on the ad object and request builder. This likely doesn't compile against the ads SDK, or doesn't behave as intended. Closing an ad should reload the next one, and showing should only happen once an ad is loaded.

Right now the AdListener subclass overrides methods named D, N and R, and the activity calls interstitialAd.b(), interstitialAd.i() and AdRequest.Builder().d(). Those names don't say what they do, and they probably don't line up with the public API of InterstitialAd, AdListener and AdRequest.Builder. If they don't, the override annotations fail or the reload-on-close never runs. Going by how they are used, D reloads so it means onAdClosed, N is onAdLeftApplication, R is onAdOpened, b is isLoaded, i is show, and d is build. I'll rename them to the SDK's real methods rather than wrap or stub them. That way the @Override annotations are checked by the compiler again.

The bodies stay the same. onAdClosed still calls loadInterstitialAd, and showInterstitialAd still checks for null and for a loaded ad before showing. The other override further down in the listener, and the other files changing alongside, still need a look for the same kind of names. A test should check that closing triggers a new load and that show isn't called when no ad is loaded.